The settings screen's toggle listeners are named after the switch ids rather than the settings they save, and the ids themselves do not match the settings. AutoPlaySwitchListener, for example, saves the show-float setting, and ShakeSwitchListener saves auto-play. Anyone reading the wiring has to open each listener to learn what it really stores, which makes pairing mistakes easy. I want each listener named for the setting it writes, and a clearer local variable name in the setup code. What each switch saves must stay exactly as it is.

In the settings setup, one local called `p` is reused for five `SlipPButton` switches. Each switch is checked from a settings getter and given a listener named after its view id. The ids and settings disagree: `reminder_switch` shows `isOnlyWifi()`, `sound_switch` shows `isAutoDownload()`, `shake_switch` shows `isAutoPlay()`, and `autoplay_switch` shows `isShowFloat()`. The listeners follow the ids, so `SoundSwitchListener` saves auto-download, `ShakeSwitchListener` saves auto-play, and `AutoPlaySwitchListener` saves show-float. The comment already warns that ids and settings differ, but the listener names hide it.

Renaming the layout ids would touch layouts and possibly other screens, so I am keeping the ids. Instead I am naming each listener for the setting it writes. That gives `OnlyWifiSwitchListener`, `AutoDownloadSwitchListener` and `ShowFloatSwitchListener`, while `AutoPlaySwitchListener` now means the listener that saves auto-play. `PushSwitchListener` already matches its setting and stays. The tricky part is that the name `AutoPlaySwitchListener` survives but its body changes from `setShowFloat` to `setAutoPlay`. Any other code referring to that class would silently change behaviour, so I need to search for other uses. `ReminderSwitchListener` probably becomes unused once the reminder switch uses the only-wifi listener. Before deleting it, I should confirm it saved only-wifi and that nothing else refers to it. I am also renaming `p` to `slipButton` and updating the class doc comments.

User-visible behaviour must not change. A test should toggle each of the five switches and assert that only the matching setting changes. Reminder should change only-wifi, sound auto-download, push the push-message setting, shake auto-play, and the autoplay switch show-float. The test should also check that each switch's initial checked state still comes from the same getter.